The sale screen's pull-to-refresh setup and cart-badge observation use unclear names for the SpringView header, footer, listener and load-more callback, and for the LiveData subscription, instead of the libraries' public API. This makes the screen hard to read and to build against the libraries. It should use the readable public API and keep its current behaviour.

Right now SaleActivity builds the spring view's header and footer from `com.liaoinstan.springview.a.b_2` and `a_2`. It registers a `SpringView.c` listener whose load-more callback is `In()`. It also subscribes to `ShopCartTableManager.getInstance().queryAllBeans()` through a one-argument `.a(...)`. These names are unclear and probably don't resolve against the public SpringView and LiveData APIs. I'm mapping them to `container.AliHeader` and `AliFooter`, `SpringView.OnFreshListener` with `onLoadmore()`, and `observeForever`.

I'm keeping the single-argument observer rather than switching to a lifecycle-bound `observe(this, ...)`. Switching would change when the badge stops updating, and that belongs in a separate change, though it deserves a look. Both gestures still call `loadProducts(false)`, and the loading-layout retry still calls `loadProducts(true)`.

HistoryActivity, HomeFragment, EvaFragment, AddressActivity and FavoActivity need the same SpringView renames. They also need the related `RecyclerView.ViewHolder`, `observeForever` and RxJava `distinctUntilChanged().subscribe` fixes. Comments that mention `In()` have to be updated too.

A test should confirm the project compiles. It should check that pulling down and pulling up each trigger `loadProducts(false)`. It should also check that the badge text shows the count that `ShopCartPresenter.sumQuantity` computes whenever the cart rows change.